Returning to the gallery screen from the camera, or from any other screen launched for a result, can crash the app. A cancelled or non-camera result falls into cleanup code that assumes a captured photo file exists. Unrelated results should be ignored and cancellation handled without crashing.

In the result handler of CreateFeedGalleryFrag, the success branch builds a bundle and replaces the main frame with FeedUploadFrag. Every other outcome falls into a bare else, which logs and calls photoFile!!.delete(). That else catches far more than a cancelled capture. Any request code that lands here, such as a gallery pick or a cancel after file creation failed, forces a dereference of a photoFile that may be null. When createImageFile throws IOException, the catch block only holds a comment, so photoFile keeps whatever it had before, possibly null or a stale file from an earlier attempt.

I narrow the fallback to requestCode == REQUEST_IMAGE_CAPTURE and switch to photoFile?.delete(), so other results are left alone and a missing file is no crash. I also set photoFile to null in the catch, so a failed creation doesn't leave a stale file to launch with or delete later. A test should check that a cancelled capture deletes the temp file, that cancelling after creation failed does not crash, and that a non-camera result deletes nothing.